The TVU player layout binding still pulls TextureVideoView from the common view package. The player layout, PlayerView and the generated binding classes are meant to agree on one TextureVideoView, the player's own. While they disagree, the binding does not line up with the views it binds and the module is harder to build and maintain.

This binding implementation imports TextureVideoView from com.bytedance.live.common.view, the import that PlayerView and the abstract TvuPlayerLayoutBinding no longer hold. The class probably now lives in com.bytedance.live.sdk.player.view, next to PlayerView, CountDownTextView and RoundTextView. So every file that names it has to switch together, or the concrete binding's field types and its cast of the video view will not match the abstract base. The fix is to change only the import here and leave the binding logic alone. That means dropping the common import and adding the player-view one beside the other player view imports.

The abstract binding also swaps its unclear f_2.g() calls for DataBindingUtil.getDefaultComponent(), and PlayerView moves to org.greenrobot's EventBus. It is still worth searching the rest of the project for any remaining reference to the common TextureVideoView, and the layout XML may name the class by its full path. A useful check is that inflating tvu_player_layout gives a binding whose video view is the player package's TextureVideoView.